The presenters that drive the pull-to-refresh list talk to the canrefresh library through unclear names: the import `b_2`, listener types `b_2.b_3` and `b_2.a_2`, and calls like `a()`, `b()` and `e(20, n)`. They should use the library's readable API (`CanRefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `refreshComplete`, `loadMoreComplete`). Every presenter should move together so the project builds against it. Behaviour stays as it is.

In this loader the callback's `onFailure` calls `binding.refreshLayout.a()` to stop the spinner before toasting the message. `onSuccess` calls `a()` only inside the branch where `queryExperience.users.size() > 0`, after `replaceUsers`. `loadMoreListener` is an anonymous `b_2.b_3` whose `a()` calls `loadExpers` with the distance, page 0 and the current count. I am mapping `b_2` to `CanRefreshLayout`, `b_3` to `OnRefreshListener` with `onRefresh()`, and the zero-argument `a()` to `refreshComplete()`. In the other presenters, `a_2` maps to `OnLoadMoreListener`, `b()` to `loadMoreComplete()`, and `e(int, int)` to the two-argument `refreshComplete`.

I keep the field name `loadMoreListener`, even though its type is a refresh listener. It is public and is probably referenced from a layout binding, so renaming it would need a check there. The refresh-stopping conditions stay exactly as they are. The other presenters must switch in the same pass, or the build breaks on mixed names. A test should check that a failed load still stops the refresh and shows the toast, and that a refresh asks for page 0 with the current count.